The goods adapters for the orders list and the order search results crash when they are built with the two-argument constructor (no order_buyer) and then bound. Goods rows built that way should still show, with their names visible, just keeping the layout's default icon. Each list needs a test that pins this down.

Today OrdersGoodsAdapter and OrdersSearchGoodsAdapter pick the saveImg icon in onBindViewHolder with a switch on order_buyer. The two-argument constructor leaves order_buyer null, and a Java switch on a null String throws a NullPointerException. Any list built that way therefore fails as soon as a row binds, and the javadoc even warns that order_buyer must be set first. I want a missing order_buyer to behave like any value other than "0" or "1", so saveImg keeps the layout's icon. Switching on String.valueOf(order_buyer) does that in one place: null becomes "null", which matches no case. An explicit null guard would also work but adds a branch for the same outcome. The javadoc and the inline comment in both adapters need updating. The click listener is still null, so taps still require setting it first.

For the tests I'll add a shared helper in OrderLists. It takes an adapter, puts it in a real RecyclerView with a LinearLayoutManager, measures and lays it out, and returns the visible texts. Binding happens only once the list is measured and laid out. In this search-activity test I build a single GoodsListBean with a goods name, pass it through the search adapter's two-argument constructor, and assert that the name appears. The orders-list test does the same with OrdersGoodsAdapter.